In the exam question view, a subjective answer the student already saved does not appear in the answer box when the question is shown again, so the text seems lost. Separately, when emoji input is rejected and the field is left holding exactly one character, the cursor does not jump to the end.

When the view loads a subjective question, it parses the stored answer JSON, builds subjectAnswer, sets the answered flag and stores the text through eQuestionBean.setQuestionContent. It never sets answerContent, though, so the edit box comes up empty even when an answer exists. I'll set answerContent's text right after the bean is updated, inside the same try block. I'll run the text through EmojiFilter.filterEmoji first, because the field already rejects emoji on input and I don't want restored text to bring back something the user couldn't type. I still need to check that setting the text there doesn't trip the text watcher into flagging the answer as changed or firing the emoji toast.

The emoji handler replaces the text with the filtered tmp, then moves the cursor to the end only when the length is greater than 1. That skips the one-character case, so I'll change the check to greater than 0, which still avoids selecting in empty text. Tests should cover two things. A saved answer must show up in the box, emoji-filtered, when the question is reopened. After an emoji is stripped, leaving a single character, the cursor must sit at position 1.